When the ICY metadata block read from the stream fails to parse, the input stream used to fetch it is never closed. Repeated failed parses then leak connections and streams. The stream should be released every time, whether or not the metadata parses.

Right now the metadata reader fills metadataBytes from inputStream and trims the padding into metadata. It then parses the song name and artist, posts the notification and logs. It calls inputStream.close() only on that success path, just before it clears metadataBusy and returns. The comment there says the code past this point, the empty-title broadcast, runs only after a failure. So any block that does not parse, or anything that throws during parsing, leaves the stream open. Every retry on a bad stream adds another leaked stream.

The smallest fix is to close the stream as soon as the bytes are read and before the block is parsed. Parsing needs only metadataBytes and never touches the stream again. I could have wrapped everything in a finally block. But the failure handling here depends on the early return, so I'd rather not restructure it. I still need to check whether a failure while reading the bytes themselves, before the close, still leaves the stream open. A test should give the reader a malformed block and check that the stream is closed and the empty-title path still runs. A well-formed block should still post the notification.